The paged record lists hard-code the page size "10" in the server request, while the load-more check compares the list size against page * NUM. If the two ever drift apart, load-more silently stops. The page size should be defined once, so that request and check cannot diverge.

In ShowRecordFragment, the getShareInfo call passes a literal "10" as the page size. The scroll listener decides whether to fetch the next page by comparing the list size with page * NUM, and NUM is 10. Only the comment on NUM keeps the two in step. If someone changes NUM without changing the literal, the size check would probably never hold again and paging would end after the first page. The same split exists in the sibling screens. FinishedRobFragment sends "10" to getRobRecordInfo, and RobFragment and MineShowRecordActivity compare against page * 10.

The fix is to send String.valueOf(NUM) as the request argument. I am not adding a new shared constant. NUM is already the value the check reads, so tying the request to it removes the duplication locally. The comment on NUM then only needs to describe what it is, not warn about the literal. A test should mock HttpRequestUtil and assert that the size argument equals NUM. It should also check that a full page triggers page++ and that a short page does not.